The action that merges new HTTP/2 peer settings into an open connection still assumes the old connection-reader receiver type. It needs to work with the home callback type that now carries the connection. Otherwise applying peer settings breaks when the branch runs.

In CallbackAction, branch 19 casts the receiver to ConnectionReader and reads its connection property as an okhttp3.internal.http2.o. It then merges the incoming a0 settings and widens the send windows of the open streams. The receiver handed to this branch is probably a HomeCallback now, with the connection held in its second slot. If so, the cast to ConnectionReader either fails at runtime or no longer compiles once that type goes away. I retarget the cast to com.elsalor.genggo.feature.home.HomeCallback and read reader.second. I drop the ConnectionReader import because nothing else here uses it.

I use the fully qualified name inline rather than adding a new import. That keeps the change limited to this branch. The rest of the merge logic (the settings ref, the delta and the streams to notify) stays as it is. I still need to check that every caller building the action for index 19 passes a HomeCallback whose second is the http2 connection. A test should run this branch with such a receiver and confirm the settings are applied and the stream windows grow without a ClassCastException.